The stub game server that the job tests start leaves its `server.box` setting at whatever default the server picks. That value probably makes the tests wait longer than they need to, or behave less predictably. The tests should always start the server with a short, fixed value.

Today `StubServer` builds a `ProcessBuilder` that runs `server.GameServer` in a separate JVM. It passes a fixed `-Dserver.delay=50`. It also passes `server.turn` and `server.hands`, which a test can override through system properties and which otherwise default to 15000 and 10. `server.box` is never passed, so the server falls back to its own default. I still need to check in `GameServer` what that default is and what "box" controls. It is probably a time window in milliseconds, like the turn setting. The tournament and background tests both share this launcher, so any slow or uneven timing there affects both of them.

I am pinning it to 3000 next to `server.delay`, rather than reading it from a system property the way turn and hands are. No test in view needs to vary it, and a fixed value keeps runs the same from one test to the next. If a test later needs a different value, it can be made overridable then.

The server must actually read `server.box` and treat the value as milliseconds; I still need to confirm both. The existing job tests should still pass, and the affected wait should finish well inside their `runUntil` timeouts.